The export test that imports a tampered package waits until any toast exists. The export earlier in the same test already showed a toast, so the wait returns at once. The check of the import's failure message can then run too early and read the wrong toast. The test should wait for the import's own toast.

The test waits with ImportManagerTest.waitFor until ShadowToast.getTextOfLatestToast() is non-null. Then it asserts that the latest toast is hinote_dlg_import_convert_failed. Earlier in the same test an export runs, and the comment I'm adding notes that the export shows its own toast. So the condition is already true before choose(home, 6, tampered) does anything. If the import finishes on a background thread, the assertion can read the export's text and fail, or pass by luck depending on timing.

My fix is to take ShadowToast.shownToastCount() just before choosing the import, then wait until the count is higher than that. Resetting the shadow's toast state would also work, but it hides what happened earlier, and the count is simpler. This assumes the import shows exactly the failure toast next. If it showed another toast first, the latest-toast assertion would still catch that. The later assertions on note count and on the untouched package importing stay as they are.